The backup map-of-events fragment misbehaves in several ways. Without location permission it shows no event markers and the zoom button does nothing, although only the "my location" setting needs permission. Coming back to the map draws a second set of markers over the first. An event missing only its latitude or only its longitude gets plotted at the previous event's spot, or at 0,0. Tapping a single-event marker can open details for every event at that venue. The fragment also stays on the event bus after its view is gone. The map should show each event once, in the right place, and open the event that was tapped.

Today onMapReady checks both location permissions and returns early when neither is granted. Only setMyLocationEnabled(false) actually needs a granted permission, yet the return also skips MapsInitializer, the markers and the zoom-button wiring. I will flip the condition so setMyLocationEnabled runs only when fine or coarse location is granted, and let everything after it run either way. Requesting permission first would not fit, because the map should still show events to a user who declines location. The sibling MapEventFragment gets the same treatment, and its test now expects an event's info window to be present with permissions denied.

When the view comes back and no camera position was saved, the else branch calls onMapReady(googleMap) again on a map that still holds its markers, so each marker is drawn twice. Clearing the map just before that call is the simplest fix. A related source of duplicates is getVenueAndTitleList. It appends to mLatList, mLongList and venueEventsMap without resetting them, so a second pass counts every event twice and may wrongly group venues. I will clear the three collections at the top of that method, so it always rebuilds from the current list. In the sibling fragment the caller clears mLatList, mLongList and venueGroups before calling it, and those caller-side clears come out there as a result.

In addaddMarker, current_lat and current_lng live outside the loop, and a marker is skipped only when both lat and lng are empty. An event with just one blank coordinate keeps the previous event's value, or 0.0 for the first, and lands in the wrong place. A null lat would also throw on isEmpty(). I will skip the marker when either value is null or empty, using TextUtils.isEmpty. The stale carry-over then can no longer reach a plotted marker, so the variables can stay where they are. A test should cover an event with an empty lat and one whose lat field is missing altogether. Neither should produce a marker.

In the marker click listener, when the tapped spot has no shared venue, the loop starts EventDetailsActivity for every event whose getBody5() equals venueTitle. Several events naming the same venue but sitting at different coordinates would open several activities. Each marker's title already holds its list index, so I will match on Integer.parseInt(marker.getTitle()) and open exactly one event. I still need to check whether any marker on this map, such as one for the user's own position, carries a title that is not a number and can reach this branch. parseInt would throw on it.

onDestroyView currently only calls super, so the fragment stays registered with EventBus after its view is destroyed. It can then receive events that touch a dead map, and a new view registers it again. I will unregister there. I should confirm where registration happens, because an unregister with no matching register could fail. HomeListTest already asserts this for EventHubListFragment and now for MapEventFragment too.

Tests should pin down four things. With permissions denied, event markers still appear. Leaving and reopening the map leaves the marker count unchanged. Events with a missing or empty coordinate are not plotted. Tapping a lone marker opens only that marker's event, even when other events name the same venue.